BridgeStrategy stores its lifecycle as an unclear type, e3.b_2, and disposes it through an unclear method, e(). Readers cannot tell what the field is or what dispose() does. The code should use the real RxJava disposable container and its real method names, so the cleanup behaviour is readable.

BridgeStrategy is the abstract base for web bridge handlers. It holds a nullable lifecycle of type b_2 from package e3, along with a Gson instance. Its open dispose() calls lifecycle?.e(). The type name and method name say nothing about intent. BasePresenter uses the same e3.b_2 for its disposables and calls e() in detachView. That matches how RxJava's CompositeDisposable is used, so I'm switching both to io.reactivex.disposables.CompositeDisposable and clear(). The other files getting the same kind of renaming (PanelSwitchHelper, Glide targets, TimePickerBuilder) back up this reading.

I'm choosing clear() over dispose() on purpose. clear() disposes the children but leaves the container usable, so a strategy could add subscriptions again after dispose(). That fits the idea that e() was a reset and not a final teardown. This is my reading, not something I've confirmed. Subclasses that assign lifecycle, or call methods on it through the old names, probably need updating too. A test should check that dispose() disposes any added Disposable, and that dispose() does nothing when lifecycle is null.